The tile renderer's shared dimension fields have names that say the wrong thing. `lastTileX` and `lastTileY` read like the coordinates of a final tile, but they hold how many columns and rows the off-screen wrap-around buffer has. `lastTileRight` and `lastTileBottom` are really that buffer's pixel size. `tileX` and `tileY` are the number of tiles that fit on screen. The names also sit badly beside `lastTileX2`, which really is a tile position. The scrolling and wrap-around code is hard to read and easy to break. I want names that say what each value means, with rendering behaviour exactly as it is now.

The map renderer keeps an off-screen image one tile wider and taller than the aligned screen area. It uses that image as a ring buffer. In `Level`, the set-up code computes `tileX = alignedX / tileWidth` and `tileY` the same way, then `lastTileX = tileX + 1` and `lastTileY = tileY + 1`, then `lastTileRight` and `lastTileBottom` as those counts times the tile size. `MapRenderer` uses these values in several places. It sizes `tileCache` from them. It wraps the buffer column and row indices (`ts1x`, `ts2y`, `bufferRow`) back to zero when they reach them. It takes `tileX3 % lastTileX` to find where the buffer starts, and it indexes the cache as `bufferY * lastTileX + bufferX`. At paint time it draws the buffer four times, offset by `lastTileRight` and `lastTileBottom`, so the wrapped image fills the screen.

Nothing here is broken today. The trouble is meaning. Within the same methods, `lastTileX2` and `lastTileY2` hold the tile position from the previous update, and `lastCol` and `lastRow` are true last indices. So `lastTileX` means a count in one place, and `lastTileX2` and `lastCol` mean positions or indices elsewhere. Readers will likely misread comparisons like `ts1x == lastTileX` or `tileXEnd > lastCol` when changing the scroll logic.

I will rename these values by role. `tileX`/`tileY` become `screenColumns`/`screenRows`. `lastTileX`/`lastTileY` become `bufferColumns`/`bufferRows`. `lastTileRight`/`lastTileBottom` become `bufferWidth`/`bufferHeight`. I thought about adding the new names as aliases next to the old ones. That would leave two public statics for one value, both assigned in one place, which is the kind of confusion I want to remove. A full rename is cleaner. It means every reference in `Level` and `MapRenderer` changes together. Any other subclass or caller that reads these public statics still needs a project-wide search. I will leave `lastTileX2`, `lastTileY2`, `tileX3`, `tileY3`, `lastCol` and `lastRow` alone, since each of them means something different.

Each rename must be a one-for-one substitution with no arithmetic touched. Examples are the `% bufferColumns` start offset, the `lastTileX2 + bufferColumns` start of the newly exposed column strip, the `tileY3 + bufferRows` end bound, the `drawX + bufferWidth` blit offsets, and the `-scrollX % bufferWidth` draw origin. One thing to check is the `drawTile` cache lookup. The row stride has to stay the buffer column count (`bufferY * bufferColumns + bufferX`), not the screen column count. Mixing the two new names there would corrupt the cache without any error. The same goes for the cache allocation and its `-1` fill loop, which must use `bufferColumns * bufferRows`.

The edge cases worth keeping in mind all behave as before. These are the index wrap exactly at the buffer size, a scroll that crosses a buffer boundary in both axes at once, and the clamping of end bounds to `mapCols`/`mapRows`. No expression changes, only the names.

A test should show that behaviour is unchanged. The level set-up should give `bufferColumns == screenColumns + 1` and `bufferWidth == bufferColumns * tileWidth`, and the same for the vertical values. Rendering a map and scrolling it left, right, up, down and diagonally across several buffer wraps should produce the same frames as before. It should also leave the tile cache with the same contents, especially at the wrap points.